When loading the fitting data fails on the start-face-3D-scan screen, the loading dialog stays open and the user is stuck looking at a spinner that never ends. On failure the dialog should close so the user can act again instead of waiting forever.

Right now `onFittingLoaded` only handles the success branch. When `error` is null it stores `data` in `fitting` and, if `mDialogLoad` is still showing, calls `goToScan()`. When `error` is set, nothing happens, so a dialog shown while waiting for the fitting never gets dismissed. The fix is to add an error branch that dismisses `mDialogLoad` if it is showing. I guard with `isShowing()` to match the success path and to avoid dismissing a dialog that is not up. I am not adding error messaging or a retry here. This change only stops the hang. The header comment needs updating because it currently says errors are ignored.

The null-wrapper problem stays as it is. A null `fittingLiveDataWrapper` would still throw even though the parameter is annotated `@Nullable`. The comment should keep noting that. A test should feed a wrapper with a non-null error while the dialog is showing and check that the dialog is dismissed and `goToScan()` is not called. It should also confirm that the success path still navigates.